On the traffic prioritization screen, tapping the "help me choose" video link or the static text does nothing, even though the layout ties both views to the activity's click handler. Both taps should reach TrafficPrioritizationActivity's onClick so the user gets the help content. The activity may not be set yet, or may be cleared later, and either case must be handled without crashing.

Today executeBindings in ActivityTrafficPrioritizationBindingImpl only copies mDirtyFlags into a local and resets it to zero. It never reads mActivity, and no listener is ever attached, so helpChooseVideo and staticText stay without a click listener and the expression in the layout has no effect. I'll do what the generated bindings in the Kailash main screen do. When the 0x3L dirty bits show a change, I read activity, build or reuse a single cached OnClickListenerImpl, and point it at the activity through setValue. I then set that listener on both views.

One cached instance keeps us from making a new object on every rebind. setValue returns null when the activity is null, so the views end up with a null listener and not with one that would throw when onClick is called on a null value. A lambda that captures the activity would skip the caching and break from the sibling files, so I won't use one. The layout's binding needs nothing else, as long as the activity really has a public onClick(View), which I still need to confirm. A test should check three things: after setActivity and executePendingBindings, a click on either view calls the activity's onClick with that view. Setting the activity back to null should clear both listeners. Rebinding should reuse the same listener instance.